When someone adds a new college or user type and the screen rotates before the server answers, the new record should still end up stored locally and the "Saved" message should still appear. Today we only check the case where the add dialog is closed early; turning the screen mid-save is not covered and probably loses the answer because the handling is tied to the screen that went away. Users on phones rotate all the time, so a save they were told about must not silently vanish.

The current test taps Save on the new-college and new-user-type dialogs, dismisses the dialog straight away, waits for the "Saved" toast, and then reads the titles from recyclerDepartment and recyclerUserType, expecting "[Late]". That covers one way of losing the screen before the answer arrives, but not the more common one: the activity being recreated on rotation. In that case the fragment and dialog that started the save are destroyed, so the answer handler probably holds references to dead views or a dead context and either drops the record or fails to write it. The production save path needs to store the result in the local database and show the toast without depending on the original activity, fragment or dialog still being alive. I still need to look at how those callbacks capture their context.

For the test, I generalise the helper so the step taken between Save and the server's answer is passed in as a Runnable. The college case keeps the dismiss-and-execute-pending-transactions step, and the user type case uses activity::recreate, so both early-exit paths are pinned down without duplicating the whole flow. After a recreate, the old fragment's recycler is no longer the one on screen, so checking recycler titles would be unreliable. Instead I assert directly against the database through DatabaseHelper, using getColleges("All") and getUserTypes("All") and checking that the first entry's name is "Late". That tests the thing users care about, which is that the record is stored.

One thing to keep in mind is that get(0) assumes the harness starts each login with no other colleges or user types ahead of "Late". That is probably true for a fresh harness database, but it is worth confirming. The helper still asserts that the latest toast reads "Saved", so the message must survive the recreate as well.